The shared widgets object has no product-display pieces: there is no brand-coloured price, no star rating and no product image area. Product screens need these to show listings consistently. Each piece should be callable in the same compiled call form the other widgets in the object use.

The object already holds widgets such as the retry button and the LazyColumn wrapper. They are written as @JvmStatic functions that take a nullable modifier plus trailing composer, changed and default parameters, and the callers use that argument order. The product screen is being reworked to use price, rating and image lambdas, so it probably needs matching widgets here. I am adding three of them in the same style. A price label is a Text in theme.BrandColor. A rating bar prints filled stars and then hollow stars out of five. A product image wraps coil's AsyncImage. Each one falls back to a bare Modifier when the modifier is null.

The main edge case is the rating. A value below 0 or above 5 would make repeat throw or give the wrong count, so I clamp it with coerceIn(0, 5) for both the filled and the hollow count. That way the total is always five. The image takes no URL and passes null as the model, so for now it is only a placeholder area. There is a separate ProductImage in components that does take a URL, and a caller wanting a real image should use that one.

A test should check that a rating of 3 gives three filled and two hollow stars. It should also check that ratings of -1 and 7 clamp to zero and five filled stars.